The showcase tutorial callbacks in MainActivity name their caught exceptions `e2`. This sits inside code that already uses `e`. The names read as leftover numbering and make the error handling harder to scan. Exception variables should get plain, consistent names across the activity, with no change in behaviour.

In MainActivity, the tutorial flows for creating a contact and for creating a story each post a delayed lambda. The lambda turns off ShowcaseHelper, marks the tutorial as shown through ProFeatures, and catches any Exception as `e2` to print its stack trace. The lambda is wrapped in an outer try whose catch uses `e`. The `e2` suffix looks like it was meant to avoid a clash with that outer variable. Kotlin does not need that here, because the inner catch scope is separate from the outer one, so `e` is fine in both places.

I am renaming only the inner catch parameters to `e`. Nothing else changes: same exception type, same printStackTrace call, same delay. The same cleanup applies in BaseActivity, where the locals `view` and `view2` holding the back image and back button become descriptive names. A test has nothing new to cover beyond confirming that the tutorials still dismiss and record their shown state as before.